When a server answer arrives after the device has turned and the activity has been recreated, the app can crash or lose the result. Examples are a signup refusal, a payment, cancelling the account and signing out. Each answer should still take effect or fail quietly, without touching a destroyed screen.

Today the signup test builds SignupActivity and keeps only the activity, so it cannot recreate the screen. Its only check is that the "Register failed. Email existed!" dialog appears on the same live screen. Nothing covers a refusal that comes back after a rotation. At that point the callback probably still points at the old activity and tries to show a dialog on it. I suspect the production callbacks need to stop holding the activity, or check that it is still alive, and that part still needs a look in the app code.

For the test I keep the ActivityController so the screen can be recreated. The request is held back by locking rule.server while I click the right button again and call screen.recreate(). Then I wait with ServerRule.waitForLoadingToClose(), which waits on the dialog shown last. The test should show that this late refusal does not crash the app. The payment and account tests follow the same pattern.